In the Juego tests, the first-round test and the play-again test both check that a round has started, but they check different things. The replay test skips the player's Y, the triangle's Y and whether the "Niveles" dot lands in its allowed range, so a replay that misplaces any of these would pass unnoticed. The wanted outcome is that a replayed round is held to exactly the same start-of-round checks as the first one. This should be kept as one set of checks, so the two tests cannot drift apart again.

Today aRoundStartsWithTheCanvasShownAndTheTriangleAimedAtThePlayer checks the round start in full. It looks at Canvas1 shown, Volver_A_Jugar and Recordactual hidden, and "[music] started yeah.wav" in the printed output. It also checks Jugador1 at 230, 230, the Niveles dot through assertRandomPlace, and Triangulo at 0, 0 with heading -45 and speed 20. The replay test, after catchDot and getCaught, runs only a subset of this. It leaves out Jugador1's Y, Triangulo's Y and the dot placement. The replay is meant to repeat the same start-of-round job, so these gaps are untested and nothing keeps the two lists in step.

I plan to pull the full list into a private helper in JuegoTest, assertRoundStarted. It takes the printed string from openGame or replay, and both tests call it. The first test keeps its own extras: that the screen is a Juego and that Record is hidden. Those belong to opening the screen, not to starting a round. I could instead copy the missing lines into the replay test. That would close today's gap but leave two lists to drift. One helper makes "the replay repeats the start" something the tests actually enforce.

ExpertoTest has the same problem and gets its own round-start helper. There the music count differs between the first start and the replay, so that helper takes the expected number of starts. For Juego, a contains check on the music line is what both tests already rely on, so I keep it and add no count parameter. Both helpers need the dot range check, so assertRandomPlace moves out of JuegoTest into PhoneSession as a package-level method. PhoneSession then needs a static import of assertTrue. The private copy in JuegoTest goes away so it does not shadow or duplicate the shared one. The bounds stay as they are: a whole X from 10 to 230 and a whole Y from 10 to 320.

What the tests should pin down after this is that the replay reaches the same state as the first start: the player at 230, 230 and the triangle at 0, 0 aimed at -45 with speed 20. They should also confirm the dot is placed inside the range and Canvas1 is shown while Volver_A_Jugar and Recordactual are hidden. One thing to keep in mind is that the replay now asserts more than before. If the replayed round really sets Jugador1's Y or Triangulo's Y differently, the replay test will start failing. That would show a real difference in behaviour, not a flaw in the helper.